When a lumped species has a single SPEC_ID component that is not yet in the species list, the parser stores a null key in its composition map. Predefined species should be created and added to the list. Unknown IDs should be skipped, so later composition handling never meets a null species.

Today, in the single-component branch, ExSpecParser looks up the one SPEC_ID with specList.get and puts the result straight into lumpedParts with mass fraction 1.0. If the ID has not been defined yet, get returns null, and null becomes the map key passed to setComposition(2, ...). Anything that later walks that composition probably has to cope with a null species, or it fails.

I keep the lookup first. Only when it returns null do I ask ExSpecList.isPredefinedSpecies. If that is true, I build an ExSpec from getPredefinedSpecies and add it to specList, so later references find the same object. An ID that is neither listed nor predefined is left out, which means the composition can be an empty map. A test should check three cases: a predefined ID not yet listed ends up in both the list and the map at 1.0, an unknown ID gives an empty map with no null key, and an already-listed ID reuses the existing object.